Code in the components and effects packages still calls the old names, the GameUtils helper class and the road accessor getRoadInfo(). It needs to compile against the renamed APIs: AppUtils, the road getter getRoad(), and RoadMarker's move from context.gameView to context.game. All behaviour should stay exactly as it is.

RoadMarker does two things here. placeOnRoad reads the road through marker.context.gameView.getRoadInfo() to get the forward value and last waypoint for the marker's distance. The progress update then moves the marker toward the car with GameUtils.interpolateVector. Elsewhere the helper class is now AppUtils and the road getter is getRoad(). RoadMarker's context also reaches the game through a field called game instead of gameView. So RoadMarker no longer compiles until it switches to marker.context.game.getRoad(), AppUtils.interpolateVector and the AppUtils import.

This is a rename only. The interpolation arguments, the progress clamp to maxProgress and the placement maths stay as they are. I still need to confirm that context.game's type really has getRoad() returning RoadInfo. Minimap now casts the result of info.get(...) to WayPoint, which suggests RoadInfo.get changed its return type. RoadMarker uses getLastWayPoint instead, so that should be unaffected, but I should check. A test should confirm that marker placement and interpolation give the same positions as before.